Several order operations misbehave, mostly when something fails or when a second company database is involved. A cancelled order ends up with status 9 on its header but not on its lines. Deleting an order on the other database uses this database's kinid there, so it can remove the wrong order. A counter lock can be taken while another user already holds it. A failed lookup of an order id looks the same as "no such order". Cleanup code crashes when the connection never opened. Statuses, locks and deletions should be correct, and failures should not hide or leave connections open.

Most of the failure handling in this class shares one shape. The connection is opened inside a try block and closed in a finally block with a bare conn.close(). When ConnectionsClass.startConnection() throws, conn is still null and the finally block throws a NullPointerException over the real error. The ResultSet cleanups have the same problem with rs. I want every one of these closes guarded by a null check. The header read at the start of UpdateParRoutine sits outside any try block, so a failing query there leaves the connection open. I will wrap it so the connection always closes. One catch block calls Toast straight from code that can run off the UI thread. I will post that toast through a Handler on the context's main looper.

The cancellation task writes status 9 on the header and then calls UpdateParRoutine with 0. The comment there says a stored 9 always wins, but the lines of a cancelled order come out as 6, and the current test in OrdersTest expects exactly that. The cleanest fix is to pass KINSTATUS into UpdateParRoutine, so header and lines both end up with 9. I would rather do that than teach UpdateParRoutine to read the stored status back. The test for completed and cancelled orders must then expect kinstatus 9 on the cancelled order's line, while the completed order's lines stay at 6.

Deletion with shouldUpdateB currently calls myblock() again after GoToAlliEtaireia() under the same IDPARAGGELIAS. Kinids are local to each database, so that is wrong. The other database's id has to be found before the header is deleted here, because afterwards nothing is left to look it up from. The method that calls FindOrderID when BUP is on and the B link is off fills m_BKinisiID, and that is probably LoadOrder. So I will call LoadOrder(IDPARAGGELIAS, false) first and keep m_BKinisiID. I will guard this with the same BUP, BLinkActivated and mypelatis checks that probably govern GoToAlliEtaireia(), and switch IDPARAGGELIAS to that id before the recursive pass. While I am there, the FindOrderID call in that path decides offer versus order from m_TiposKinisis == 44. Code 44 is a kinkinisi value, so the comparison belongs on m_KodikosKinisis.

FindOrderID currently swallows every exception and returns 0, so a broken query reads as "not found". I want to keep 0 for "nothing matched" and for "cannot connect", which is the case where conn is still null. Once a connection exists, a failure should surface as a RuntimeException. The connection also has to close in a finally block. The existing close inside the try block stays, since closing an already closed JDBC connection does nothing. Its doc comment needs to describe the new behaviour.

The counter lock update writes athlock "1" with no condition, so any user can overwrite a lock already held. Adding athlock = '0' to the WHERE clause makes taking the lock conditional. The read-back that follows still tells whether this user holds it. I update the comment to match.

In do_sqlstuff a failed pass rolls back but keeps whatever status the pass had set, and it never closes the connection. I will capture status on entry, restore it in the catch block, and close the connection in a finally block after the rollback. Tests should pin the 9 on cancelled lines, the deletion on the B side under its own kinid, a held lock resisting a second user, and FindOrderID throwing on a bad query but returning 0 when nothing matches.